The vector pool's borrowing calls are inconsistent across the simulation code. Some call sites must spell out type arguments by hand, one reaches into the pool's inner object and uses a differently named method, and path generation takes two vectors without saying how many it needs. Together with mismatched Vehicle constructor arguments, this leaves the movement code hard to read and not building cleanly. I want one uniform way to borrow one or several pooled vectors.

In MovableGoal, the door-to-room clipping loops borrow a single Vector2f from Simulation.vector2fPool and return whether the ray hit the boundary segment. Today they need explicit type arguments, borrow<Vector2f, Boolean>, because the compiler can't infer them from the lambda. In pathGeneration, vector3fPool.borrow is called with no count, but the lambda destructures two values, faceNormal and targetPosition. With the pool settling on a single-element form that hands over one vector and a counted form that hands over several, that call has to state its count of 2. Otherwise it probably won't compile, or it won't get two distinct pooled vectors. SteeringModeMoving has the same problem: it goes through vector2fPool.pool.borrow1(5) instead of the pool's own counted borrow.

The fix is to rely on the pool's public borrow in both shapes. The single form needs no type arguments because the lambda's return type and the element type can be inferred. The counted form states its size. Going through the inner pool object or keeping the explicit generics would leave two ways to do one job. Nothing else in the clipping logic changes: comparing the intersection distance against p0 or p1 stays as it is. The Vehicle call site needs its named arguments matched to name, owner, listOfPositions, outline and pivot. listOfPositions has to become a plain List, since a map result is read-only. Tests should check that pathGeneration gets two separate vectors and that the door-line clipping results stay the same.